The home-screen setting actions cannot be handed straight to a coroutine launcher the way our other coroutine bodies can. Callers still build them with the case number first and wrap them by hand, while the newer bodies take the view model, then a completion, then the variant. The actions also still refer to the home events and to the socket client's connection flag by their old names, so this file no longer lines up with the event and socket APIs around it. I want each action to be launchable directly in the home view model's scope, with every case sending the same event it sends today.

Today `SettingActionLambda` is a plain class built as `(caseId, viewModel)`. It exposes a single `suspend fun invoke()` that switches on `caseId`. Most branches put a bundle or a route together and suspend on `viewModel.eventChannel.send(...)`. A few do more first. Cases 10 and 16 clear the `isAuto` flag, disconnect the socket client and stop syncing before they navigate back. Case 17 loops forever, calling `refreshDataDelayed()` whenever the socket client reports a connection. Since it is not a function type, a caller has to wrap it in its own lambda before launching it.

Other coroutine bodies in the project now share one shape. `IrCodeSend` and `DeviceSyncCoroutine` take the view model or their data first, plus an unused `completion: Continuation<*>?`, and implement `suspend (CoroutineScope) -> Unit`. `StateResetEmitter` and `PlugErrorHandler` also use the order view model, continuation, variant. I'll give this class the same order, `(viewModel, completion, caseId)`, and make it implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing `invoke()`, so the case logic stays where it is. I could write a full `SuspendLambda` state machine the way the boiler classes do. That is a lot of label handling for a `when` whose branches are mostly one `send`. The function-type route, as `IrCodeSend` and `DeviceSyncCoroutine` do it, is enough for `launch` to take the object directly.

The second need is names. The events are referenced as `HomeGlobalEvent.NavigateToRoute`, `HomeGlobalEvent.NavigateToDeviceDetail`, `HomeGlobalEvent.ShowMessage` and `HomeGlobalEvent.NavigateBack`. Those are probably top-level types now, much like `ShowMessage` and `BottomShowOrHide` on the plug side. So every send uses the bare names, and the back event becomes `NavigateBack.instance`, which suggests it is a singleton reached through a static field. The import block at the top of the file still needs a look so these resolve to the home event types and not the plug ones with the same name. Case 17 also reads `DeviceManager.getSocketClient().isConnected`, and that becomes `.connected` to match the socket client's current property.

A few edge cases. The `completion` parameter is accepted but not stored, exactly as in the sibling classes. Its only job is to match the construction shape, and nothing may rely on it resuming. Keeping both `invoke()` and `invoke(scope)` is fine because their arities differ. Case 17 never returns, but it suspends in `delay` on each pass, so cancelling the launching job still stops it. Cases 3 and 13 keep their `Result` handling, so a failure while reading the group id is still reported rather than thrown.

Everything that constructs `SettingActionLambda` has to change with it. Probably that is the home view model's setting menu handlers, and they must switch from `(caseId, viewModel)` to `(viewModel, null, caseId)`. Because the two parameters swap, an old call site would simply stop compiling rather than misbehave quietly. Still, I'll grep every usage so none is left wrapping the object in an extra lambda for no reason.

A test should launch the object in a test scope for each `caseId` and check the exact event that arrives on `eventChannel`. That means the route string for the `NavigateToRoute` cases, the route and the serialized model key for the `NavigateToDeviceDetail` cases, and the `ShowMessage` text when case 3 fails. For cases 10 and 16 it should check that `NavigateBack.instance` is sent only after the `isAuto` flag is written. For case 17 it should confirm that cancelling the job ends the loop, and that the refresh runs only while `connected` is true.